The stats screen has a route but nothing in the app opens it. Users can't reach their study statistics. Add a "آمار" entry under the drawer's progress section next to profile and achievements. It should open the stats screen, and a navigation test should prove that the screen shows the user's stored sessions when opened from the drawer.

Today the drawer's progress section covers "profile" and "achievements" only. The stats screen is tested solely by opening its route directly in StatsScreenTest. I want a drawer item for "stats" in that section, with a BarChart icon. I also want a new test in NavRoutesTest that goes through the drawer, the way premium does: insert two sessions for today, open "پیشرفت من" → "آمار", then assert that "کل مطالعه" reads "۱ ساعت و ۱۵ دقیقه" and "تعداد جلسات" reads "۲". That test needs the same StudySessionEntity builder that StatsScreenTest has as a private `session` helper.

I could copy the builder, but then the two tests could drift apart on the entity's many positional fields. So I'm moving `session` to top level in the test file as `internal`, with a short doc comment. NavRoutesTest then imports it as `app.stats.session`. Its behaviour stays the same: a completed session whose end is start plus the minutes and whose duration is minutes × 60. Since the row ids are 0, the tests probably rely on auto-generation, so the two inserts won't collide.